When the girl list screen closes, its Facebook native banner ad is never released, so the ad object outlives the activity. The ad should be destroyed when the list screen is destroyed, and the test should check this while still confirming the banner appears online and is not requested offline.

GirlListActivity loads a Facebook native banner in Native_Banner_AD() and keeps it in nativeBannerAd. It has no onDestroy, so that ad lives on after the screen goes away. The fix is an onDestroy override that calls destroy() on nativeBannerAd when it is non-null and then calls super. The null check matters because the offline path probably never creates the ad. Tying the release to the activity lifecycle is better than destroying the ad right after it loads, because the banner stays on screen for as long as the list is visible.

The existing test opens the list through a helper that returns only an Activity, and that gives me no way to drive its lifecycle. So I start the screen from the intent MainActivity fires and use Robolectric.buildActivity with setup(). After checking the banner text, I run pause, stop and destroy, then assert that the ad log contains "Facebook native banner native-1 destroyed". The offline half of the test stays as it is.